The Wi-Fi dialog type enum is nested inside NetworkSwitchingDialogs. Because of that, the dialog factory code, including CustomWifiAlertDialog, depends back on the dialogs package just to name a dialog type. The dialog type should live with the factory-side dialog details, so the factory no longer needs that back-reference and the layering stays clean. Upload and download behaviour must not change.

Right now UploadFileAction.onSwitchingToGreyNetwork passes NetworkSwitchingDialogs.WifiDialogType.WIFI_SWITCHING_TO_MOBILE_QUESTION to networkSwitchingDialogs.showDialog, along with uploadQueue. DownloadFileAction does the same with downloadQueue. CustomWifiAlertDialog in the factory package stores that type and compares against it to pick the wifi-to-mobile question layout. To do that it imports NetworkSwitchingDialogs, which is the cycle I want gone.

I'm moving the enum into WifiDialogDetails in the factory package and referencing it there. The other option is a standalone top-level enum. Grouping it with the dialog details keeps the type next to the data it describes. Every caller has to switch to the new qualified name, not only this one. That means DownloadFileAction, CustomWifiAlertDialog and NetworkSwitchingDialogs.showDialog's own signature. Other users of the old nested name probably exist and still need a search. Upload keeps its import of NetworkSwitchingDialogs because it still calls showDialog on that object.

A test should confirm that the switching-to-mobile question still inflates the question layout. It should also confirm that the user's answer is still returned from onSwitchingToGreyNetwork for both uploads and downloads.